When a start of a process that is kept in memory fails, the memory storage setting stays on for the thread. The next process started on that thread then ends up in memory and not in the database. A failed start should leave later starts unaffected.

In AppWorkflowEngine2, when the configured storage is "MemoryStorage", the code calls WorkflowManagerFactory.setStorageType("MemoryStorage") before delegating to wapiExt.createAndStartProcessInstance. It resets the setting with setStorageType(null) only after that call returns. If the start throws, for example because the activity id is unknown, the reset is skipped. The memory setting then leaks to whatever runs next. The test comment "leaves the next start on this thread in the database" suggests the setting is held per thread, but I haven't checked that. The fix is to wrap the delegate call in try/finally so the reset always runs and the result is returned from inside the try.

The test should start "Examples:Memory" with a bad activity such as "NoSuchActivity" and expect a WfException. It should then start a normal process and check that loading it from the MemoryStorage bean throws WorkflowStoreException, which shows it went to the database. The test file needs the WorkflowStoreException import.